Every test class that reads settings has to repeat the same reflective reset of the settings singleton, because Robolectric keeps classes loaded between tests. A class that forgets it can see settings from an earlier test. Each test, and each app restart within a test, should load settings fresh from its own storage without this boilerplate.

Right now the same step is copied into `PluginHost.freshSettings` and into a `@Before` method in TrialTest, LicenceRequestTest, ClearLicencesTest, LicenceFileTest and SettingsTest. It sets the private static `PropertyManagerMe.mInstance` to null through reflection. SettingsTest also calls it in the middle of a test, after destroying the first activity, so the second `Host.startToMap` reads the stored value again as a new process would. The copies drift, and any new test class has to remember to add one. I want the reset in one place in the shared test setup, and then I can drop all the copies along with their imports.

The mid-test restart in SettingsTest is the edge case. A reset that runs only at test start would not cover it. So the reset probably has to run whenever the app is started in a test, not just once per test. Any remaining callers of `PluginHost.freshSettings` still need a look. StatisticCockpitTest resets `StatisticProvider.mMe` on its own, and that is a separate singleton. The SettingsTest persistence case must still pass without the explicit call. A value changed in one test must also not show up in the next.